The exported demo MP4 comes out shorter than its scenes: the last scene does not get its full time on screen, though the captions run to its end. The video should last exactly the sum of the scenes' seconds, last scene included.

The export feeds the scene frames to ffmpeg through a concat list that repeats the last frame. When it pads to even sizes, it also sets the output rate with a separate "-r 10" option. I think the trouble is that output option. A rate set at the output probably resamples frame timestamps without honouring the final frame's duration, so the video stops short of the last scene's end. Making the rate part of the filter chain, as fps=10 after the scale, should convert the stream while keeping each scene's span. When the codec brings its own "-vf", the even branch is skipped as before, so that path stays as it is.

The existing test only checks the attachment header and the "ftyp" box. I want it to pin down the length. The captions put "Sign in here" at 00:00:01,000 to 00:00:02,000, so the video should run 2.0 seconds. The test can write the downloaded bytes into the test folder and read the duration with ffprobe. A tolerance of 0.05 covers container rounding but still fails if a whole scene or a tenth of a second is lost. This needs ffprobe on the test machine, and probably a Files import.